The author page's works tab is only checked for loading its two works. Nothing verifies what happens when someone taps one. A panorama and a tour are different kinds of work and should open different players. A regression that sends both kinds to the same player, or opens nothing at all, would go unnoticed today. The screen test should cover this: tapping each kind of work opens its matching player, and going back returns to the author page. Then each tap can be checked again from a known state.

Right now the screens test opens the author page and finds the AuthorRoamsFragment child. It waits until its recycler view has an adapter with exactly two items, then moves on to the videos tab by setting the ViewPager's current item. Those two works are probably published in the test's setup as one panorama and one tour, named "Harbour pano" and "Glacier tour" with the author id appended. I need to confirm the setup really publishes one of each kind under those names. The shared route helper's publishing call is also moving from a bare number for the kind to a named kind, which I have to keep consistent.

For the tap itself, I find the row by its displayed name rather than by adapter position. The order the list uses, creation date or something else, isn't something I want this test to depend on. A small helper walks the recycler view's attached children and compares each pano_name text. If none matches, it fails with an AssertionError naming the missing row, which makes a failure readable. With only two items, both rows should be attached, so walking children rather than adapter positions is enough. I tap the thumb_image view, which is probably where the row's click handling sits or at least the dominant visible part.

The list lives under the page's collapsing app bar. With the bar expanded, the rows may sit low or partly under the header, and a tap could land on the wrong view. So first I collapse appbar_layout without animation, then idle briefly so the layout settles. That is simpler and more predictable than scrolling the recycler view, which would not move the bar reliably.

Each tap should be followed by a wait for the host's top fragment to be the expected player: ProductPLayerFragment for the panorama, RoamPlayerFragment for the tour. The unusual capitalisation is just the existing class name. After each, I press back and wait until the top fragment is the author page again. That proves the player was pushed on top of the page rather than replacing it, and the second tap then starts from the same state. The existing videos-tab check then runs afterwards unchanged.